In MainLayout, the bottom-bar tab setup uses the locals ba1, ba3, ba4 and ba5. The numbering skips 2, so it doesn't line up with the tabs or their icon resources. A reader can't tell which variable is the shop, summon, activity or "mine" tab without reading the text strings. The names should say which tab each one is, so the setup can be read at a glance. Nothing about how the bar behaves should change: same icons, same labels, same order.

The code in MainLayout builds a list of BottomBar.Bar entries. Each one gets a default icon, a selected icon and a text label, and the entries go into the list in the same order as the fragments in the adapter, as the comment above says. The locals are ba1, ba3, ba4 and ba5. The gap at 2 is unclear, and so after ba1 the numbers match neither the list position nor the tab_N mipmap names. That makes it easy to wire the wrong icon to the wrong label, or to add the bars in the wrong order, when someone edits this later.

I'll rename each local after the tab it stands for. The names come from its label: shopTab for 商城, callTab for 召唤, activeTab for 活动, mineTab for 我的. I thought about moving the repeated construction into a small helper or a loop over arrays, since four near-identical blocks suggest one. I'm leaving that out on purpose. The goal is readability with no change in behaviour, and a helper adds indirection for only four entries. The field assignments and the add order stay exactly as they are.

All of these locals are used only between their declaration and the list.add calls, so nothing else in the file needs to change. I should still check that no later code in the method, such as the pager linking or the build step that follows, uses the old names. A test, or a quick check on a device, should confirm that the bar still shows the four tabs in order. Each tab should keep its tab_1 to tab_4 def and select icons, and selection should still follow pager page changes.